The test comments in SharedPreferencesDBTest start with "Job 13:" labels, and other test classes use labels such as "Job 3 rule:" or "Job 5:". These numbers mean nothing to someone reading the tests on their own. Each comment should just state the behaviour its test checks, so the tests read cleanly and do not depend on outside context.

In SharedPreferencesDBTest there are three comments, above storesEachTypeWithDefaults, wrongTypeReadsFallBack and dlogDropsNullTagOrMessage. Each begins "Job 13:" and then describes the behaviour. The prefix points to a numbering scheme that the code does not explain. LearnTest and PlayRoundTest have the same pattern with Job 3, 4, 5 and 6, including "Job N rule:" variants. I will drop the prefix and capitalise the first word of what remains. The descriptions are accurate, so I am not rewriting them.

Only the comments change, so the test bodies and assertions stay as they are and the behaviour does not change. I want the prefixes gone everywhere at once, so I will edit LearnTest and PlayRoundTest the same way. Other test files probably carry the same labels, and I still need to search the project for "Job " to catch them. Both the "Job N:" and "Job N rule:" forms need care so that no stray "rule" is left behind. No new test is needed. The existing ones should pass unchanged.